The deprecated inflate overloads in FgRoomBinding, and in the other generated-style binding classes, still cast the result of ViewDataBinding.inflateInternal by hand. They should express the expected binding type uniformly, without redundant casts, and document plainly what happens when a layout maps to the wrong class.

Today both deprecated FgRoomBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.fg_room and cast the result to FgRoomBinding. The cast is redundant if inflateInternal is generic in its return type, which I still need to confirm. The new form depends on that. I prefer an explicit type witness, ViewDataBinding.<FgRoomBinding>inflateInternal(...), over relying on silent inference from the return statement. It keeps the target type visible at the call site, the way the old cast did, and it produces the same code in every class. I also reword the comment above the first overload so it says the call fails with a ClassCastException when the layout resolves to a different binding class.

Behaviour should not change. A mismatch still fails at runtime, because the compiler inserts a checked cast at the return. The parameters passed through, including the null parent and false attach flag in the two-argument overload, stay as they are. The same rewrite applies to every binding class that follows this pattern, including those whose methods are named inflateWithParentAndComponent and inflateWithComponent. A test should check that inflating fg_room returns an FgRoomBinding, and that a layout bound to another class still throws ClassCastException.